DataRecord stamps every assignment with a tick value that it reads through the graphics context class. A plain data record should not depend on the renderer for its timing, and that class is being narrowed to the shared base for the rendering devices, so the tick helper is expected to leave it. DataRecord should take its tick stamp from the general counter helper instead. Each of its four entry points must still refresh both the tick and the server-tick stamps on every assignment.

Today the constructor and initFields, setFields and assignFields all set ticks to 1128148667 times GraphicsContext.currentTicks, each call with its own integer argument, and set stamp from client.serverTick. The comment in initFields says both stamps are taken on every assignment, so setting the fields again refreshes the time along with the data. That rule is what I must keep. GraphicsContext is becoming the base that the device classes such as GraphicsManager, TextureManager and RenderContext extend, and GlRendererFactory now calls GraphicsContext.ensureLoaded. A tick source does not belong there, so DataRecord should stop reaching into it.

I plan to point all four sites at ReflectionLoader.advanceCounter and pass the same argument each site passes now. I keep the 1128148667 multiplier and leave the other field stores alone. I will not add a private helper in DataRecord, because every caller of the old method needs the same move, and a local wrapper would only hide the dependency. The name suggests that the counter may step forward when it is read rather than just report a value. I still need to check that advanceCounter exists and returns the same quantity currentTicks did, or the ticks field will change meaning.

Every other caller of GraphicsContext.currentTicks also needs a look, so that none still depends on it once it leaves GraphicsContext. A test should build a DataRecord, call setFields or assignFields after the counter has moved on, and check that ticks and stamp both change while the other fields take the new values.